The message builder no longer compiles against the reworked IM model classes. The user lists on message attributes and reaction emojis now hold ProfileBean rather than MineUserBean. Message text setters no longer take null. The map payload's coordinates are single-precision numbers. The QA attachment and IMMessageInfo are reached differently from Kotlin. I want the message builder to build again against these types and to keep its behaviour. Tips should still carry their attribute content, locations should still default to zero, and QA and tip text should still reach the raw JSON. Right now no chat message can be built at all.

MessageBuilderHelper turns a server ChatMessage into an IMMessageInfo. Along the way it fills in a MessageImpl, chooses an attachment builder for each message type, and collects side data such as the tip attribute and the reaction emojis. In the two tip branches it calls buildMessageAttributeByTipPayload. It uses the attribute's content as the text only when that content is non-empty, and falls back to tipText otherwise. The map branch reads address, cover URL, title, latitude and longitude from mapPayloadOrNull. The custom branches wrap the QA content, or the tip text, in a MessageQAAttachment and serialize it to the raw JSON. At the end the builder sets the sender profile on the IMMessageInfo.

Each of these spots now fails to compile against the updated model. setText evidently wants a non-null String. The guard `!attribute?.content.isNullOrEmpty()` does not smart-cast `attribute?.content`, so passing it straight through is a type error. I will add `?: ""`. The guard already ensures the content is non-empty, so the fallback never actually runs and the behaviour stays as it is. I would rather do this than use `!!`, because a later edit to the guard cannot turn it into a crash.

The map payload's latitude and longitude are probably proto floats. Writing `?: 0.0` against a Float? does not give a Double, so the location builder's setters reject it. I will fall back to `0f` and then call `toDouble()` on the whole expression. A missing payload still gives 0.0, and a present value is widened exactly. The float-to-double conversion is lossless, but it may show extra digits compared with the float's printed value. That only matters if someone compares the result with a decimal literal.

For MessageQAAttachment I will call `setContent(...)` explicitly and not assign to `content`. It is unclear why the property form no longer resolves. Probably the getter and setter no longer form a Kotlin synthetic property, for example because their types don't match. The setter call works either way, and the argument can still be null when the payload is absent. For IMMessageInfo the opposite holds: property assignment to `fromUser` now works. I will use it to match the style used elsewhere. Both forms end up calling the same setter, assuming IMMessageInfo still exposes a `fromUser` getter and setter pair.

The user lists are the wider part of the change. In buildMessageAttributeByTipPayload, attributeUsers, and in the reaction loop, reactionUsers, become `ArrayList<ProfileBean>`. The reaction loop already adds `ProfileBean()` instances, so only the declared element type changes. What each entry holds stays the same, and a missing qid still becomes an empty string. ConversationBuilderHelper needs the same switch for its userArray, along with the `is_friend()` call. Other places that read these lists as MineUserBean still need a check to make sure they accept ProfileBean, since a read through the supertype may hide a mismatch.

Tests should pin down the behaviour that survives the type shuffle. A tip payload that names users should produce a message whose text equals the attribute content, with local names substituted. A tip with no users or commands should fall back to tipText. A map message with no payload should yield latitude and longitude of 0.0. A payload with a value should yield that value widened to double. QA and tip custom messages should carry the content in the raw JSON, and also as plain text in the tip case. A null QA content should still produce valid JSON. Reaction users should keep their qid and username, with a missing qid read as an empty string.